In the activity choice list, each row's address line ends with the weekday the activity starts on. When the start falls in the following week, the weekday named is wrong. Only some days of the week trigger this, so it is easy to miss. Activities that start tomorrow or the day after should always name their real start weekday, in the "周X开始" form, whatever day it is today. People pick activities by when they start, so a wrong day is misleading.

activityChoiceStartTime builds the start-day text. It has a branch for dates past the current week, taken when startDay - day + week > 7. That branch appends "下" and then the result of dayOfWeek2ChineseSimple((int) (14 - (startDay - day + week))). The index counts down from 14, so a later start gives a smaller index. The weekday therefore probably runs the wrong way through next week. The "本" branch, from what I can see, does not invert like this. I plan to make the index count forward from the offset, (startDay - day + week) - 8, and leave the branch condition and the other cases as they are. The exact weekday mapping inside dayOfWeek2ChineseSimple is worth a second look, to confirm the new index lines up with it. While I am in this date helper, I also want to fix the same kind of off-by-calendar mistakes. long2ChatTime compares yyyyMMdd integers by adding 1 or 6, and that breaks across month ends. A small dayKey(offset) helper built on Calendar can serve both that method and the tomorrow and day-after check.

For the test, I use PartyListsJobsTest. The peer user is set to level 1 and creates two activities, one starting a day after now and one two days after. The test opens ActivityChoiceCityActivity for city code "021" and waits until the RecyclerView shows two rows. For each row, it works out the expected weekday with Calendar from the same offset, chosen by the row's name. It then checks that activity_address_textView ends with "周X开始", and the message includes the shown text.

One caveat: the test only reaches the next-week branch on days when tomorrow or the day after crosses the week boundary. So it pins the behaviour down over the week as a whole, not on every single run.